The share-URL dialog loses its content when the device rotates or otherwise changes configuration. The system rebuilds the fragment through its no-arg constructor, so the recreated dialog has no share URL and falls back out of settings mode. The dialog should come back after recreation showing the same link, in the same settings or non-settings mode, as before.

Today ShowShareUrlDialogFragment gets its state only through the setup path that takes share codes and an isSettings flag. That path sets settingsMode, then calls buildShareUrl, which fills shareUrl and depends on settingsMode, and it also supplies activityRef. After a configuration change the fragment manager makes a fresh instance with the public no-arg constructor. That instance has a null activityRef, settingsMode is false, and shareUrl is never set, so the dialog comes back broken. Field state does not survive recreation, but a fragment's arguments Bundle does. My plan is to write the built shareUrl and the settingsMode flag into arguments at the end of the setup method, after buildShareUrl has run. Then onCreate reads them back. I store the finished URL rather than the share codes so nothing needs rebuilding. If activityRef is still null, onCreate can rebuild it from getActivity().

Instances made by ServiceLoader have no arguments, so onCreate must leave them alone, and the null check covers that. I also update the constructor's doc comment to match. It is probably worth checking whether initView or other callers read activityRef before onCreate runs. A test should recreate the fragment from its saved state and assert that shareUrl and settingsMode match the values from before, in both settings and non-settings mode.